The protected constructors in the data-binding classes, ActivityMemuBinding among them, are declared on one very long line. That is hard to read and review. They should wrap at a consistent width, with continuation indentation, matching the project's Java style. Behaviour must not change.

ActivityMemuBinding's protected constructor puts its whole parameter list on a single line: _bindingComponent, _root, _localFieldCount, titleLayout, unusedRecylerview and usedRecylerview. The line runs well past a normal column limit. The same holds for the other binding classes, such as ActivityHealthV2Binding, ActivityThemeListV2Binding and ActivityPhyEditBinding. This is only a layout problem. The constructor keeps its parameter order and types, passes the first three arguments to super, and assigns the fields the same way.

I will wrap the parameter list at roughly a 100-column limit, indenting continuation lines by six spaces. Parameters stay in order and no signature changes, so callers and subclasses are not affected. I am doing this across all the similar binding classes so the style stays uniform. Doing only this one would leave the code inconsistent. The odd field spellings, like "Recylerview", stay as they are, because renaming them would change the public API. There is no behaviour to test. A clean compile is enough, along with a check that no parameter was reordered or dropped.